The camera-launch helpers in the life collection fragment take parameters named `i`, `b` and `s`. The commercial air conditioning fragment has the same problem with `b`. Someone reading the code cannot tell what each argument means without tracing the intent extras. Please give these parameters descriptive names so the helpers read clearly and stay consistent across fragments. Behaviour must not change.

In this fragment, `startCameraGetPicture` and `startCameraAddMore` build an Intent for `CameraActivity`. They put three values into it: `i` as "IMAGE_POSITION", `b` as "EXTRA_IMAGE_CAN_EDIT_TITME" and `s` as "EXTRA_IMAGE_TITLE". The meaning of each argument is only visible from the extra key it lands in. I'm renaming them `position`, `canEditTitle` and `title`. The sibling `openCameraGetPicture` and `startCameraActivity` in the commercial air conditioning fragment get the same treatment for `b`, and the lambda there has to forward `canEditTitle`. That fragment already uses `pos` and `title`, so only the boolean changes there.

This is purely a local rename. The extra keys stay exactly as they are, including the misspelled "TITME". `CameraActivity` reads those strings, so correcting the spelling would silently break the handoff. It belongs in a separate change that touches both sides. The `isOther` parameter and the `order` null check keep their current behaviour. Every use inside each method body must be updated in the same edit, or the code won't compile. Call sites are unaffected because Java parameters are positional. No test is really needed. If one exists, it should check that the Intent still carries the same keys and values for a given position, flag and title.